The touch handlers on LanguageScreen, and on several other screens, use meaningless parameter names such as v, v1, i and i1. It is hard to tell which argument is the x coordinate, which is the y coordinate, the pointer or the button. The parameters should be named after what they carry, consistently across screens, so the touch code is easier to read and review. Behaviour must not change.

In LanguageScreen, onTouchUp2, onTouchDragged2 and onTouchDown2 take (v, v1, i, i1) or (v, v1, i). They pass v and v1 to box.contains and pass all four to super.onTouchDown2 on touch-down. Only the names carry no meaning, and nothing is broken. I'll rename the parameters to x, y, pointer and button, matching the order the base class probably uses. The drag handler has no button, so it gets only x, y and pointer. Every use in the bodies has to follow, including the super call, so the arguments still go in the same order. The existing comments on the highlight rule stay as they are.

The other screens with the same handlers (StationScreen, ArchiveListScreen, ReinforcementsScreen, GamesMenuScreen) should get the same names, so the convention is uniform. Some delegates there look crossed, for example onTouchUp2 forwarding to onTouchDown. I'll leave that alone, because fixing it would change behaviour and belongs in its own change. Since this is a pure rename, no new test is needed beyond checking that the project compiles and that touch behaviour, including the locale highlight, is unchanged.